After login, the redirect to InitialPwdModifyActivity relies on old password-state fields on the user. These no longer match how the user model and backend describe password status. The result is a wrong redirect or a wrong flag. The screen should again open for the right reason (initial password, expired password, first app login) and show the matching mode.

Right now, after login, LoginActivity checks user.needModifyPassword(). If that is true, it sets extra_flag to 1 for initialPassword, 2 for passwordExpired, or 3 when passwordModifyTime <= 0, then starts InitialPwdModifyActivity. The user model now probably carries different fields: needInitialPwdModify, pwdExpiredDays and firstLoginApp, with needModifyInitialPwd() as the gate. I'll move the check onto those, keeping the same flag values and the same order of priority. Expiry turns into pwdExpiredDays <= 0, so zero days left counts as expired. A negative count also counts. If none of the three holds but the gate is true, no flag is set, the same as before. That case still needs a look on the receiving side.

ContacterManager's reload method has been renamed to reloadCache, and its callers elsewhere change along with it. Any other caller of the old user fields also needs a check. A test should show that each state maps to its flag, with priority 1, then 2, then 3. It should also cover pwdExpiredDays at exactly 0.